Feature toggle checks are written inconsistently across the app. Some call sites use `toggle(...)`, some `getToggle(...)`, and others use one-off checks like `isAutofillEnabled()` or `isEnabled(...)`. Readers can't easily tell these are the same kind of check, and searching for toggle usage is unreliable. I want every boolean toggle query to use a single, clearly named call, with each call site's behavior left unchanged.

This builder checks the "5_0_redesign" toggle in two places, both in the WHITE style branch. One picks the solid arrow drawable (the redesign arrow or the white arrow). The other picks the origin airport's text appearance (the redesign title style or the plain title style). Both go through `getEnvironmentsManager().toggle(...)`. Elsewhere the same question is asked through `getToggle`, a dedicated `isAutofillEnabled`, and `isEnabled(application, key)`. The cause is just accumulated naming drift on the environments manager and `ToggleManager`. I'm standardising on `isToggleOn(key)` for these plain string-key checks, because it reads as a boolean predicate. Folding in `isAutofillEnabled` as `isToggleOn("autofill")` probably needs a check that it used the same key.

The change here is mechanical. Both ternaries keep their operands, and the LIGHT_BLUE branches don't touch the toggle. The manager and `ToggleManager` need the renamed method, and every caller across the app has to move together. Keeping deprecated aliases is an option, but that would leave the inconsistency in place. The compiler will flag any missed caller. A test should pin down that the WHITE style picks the redesign drawable and style when "5_0_redesign" is on, and the legacy ones when it's off.